The Robolectric tests repeat the same "wait until the latest toast shows this text" check in several classes, usually as a bare assertTrue that reports nothing useful when it fails. One shared toast wait is wanted in the common test support, so every test uses it and a failure shows both the expected and the actual toast.

The server-down test in StartAndTabsTest starts StartActivity after stopping the server. It then asserts `waitFor` on `R.string.generic_server_down` equalling `ShadowToast.getTextOfLatestToast()`. When it fails, it gives only a bare assertion error. MemberTest already has a `waitToast` helper whose message joins the expected and actual text, but it sits in a member-specific class. BookingTest and OrderTest still write the inline form. So I am moving that helper into TestSupport, which StartAndTabsTest probably already imports statically for `waitFor` and `stopServer`. That lets the test call `waitToast` directly and drop its now unused ShadowToast import.

The same move means MemberTest loses its copy. BookingTest's and OrderTest's inline toast checks switch to the shared helper. The behaviour stays the same as before, with the same 10000 default timeout through `waitFor`, just clearer on failure. The test should still pin down that StartActivity starts no service and toasts the server-down string.